When the SDK's storage fails to start, every handler gets the same ERROR_SDK_INTEGRITY code carrying only the message. The original error type is lost, so a handler cannot report its own return code or label for that failure. Handlers should receive the underlying failure and map it themselves. Callers that still want the generic integrity error should keep it.

Today `startOperation` refuses with IDS_PANIC when `engine.isShutdown()`. It then calls `ensureInitialized()` and wraps any `TextCodeError` in a `HighLevelCodeError` with ERROR_SDK_INTEGRITY before recording `operation`. That wrapping happens inside the state object, so the handlers that call it (the pin, store, context and biometric actions) only ever see a high-level error. I split the method. The shutdown check, the initialization and the recording of the operation move into a method that lets `TextCodeError` and `BiometricException` propagate. `startOperation` stays as a thin wrapper that maps both to ERROR_SDK_INTEGRITY with the same op. I keep the wrapper rather than changing its signature so existing callers elsewhere keep their behaviour. `BiometricException` is declared because initialization can probably raise it too.

The handlers switch to the new method. Each one's catch blocks still need a look, so that both exception types land on a proper return code instead of escaping. Tests should pin down a few things. After shutdown, the new method still throws IDS_PANIC. When initialization fails, it propagates the raw error and leaves `operation` unset. `startOperation` still maps both error types to ERROR_SDK_INTEGRITY with the operation attached.